The home screen's favourite icon never reflects the song that is actually playing. The favourite check compares against a title that is never filled in from the stream metadata. The playback notification also always shows the bundled app icon instead of the current cover art. Both should follow what the stream reports, so that listeners see the correct favourite state and the real cover.

At the moment showArtist and showSong only write to the TextViews. The activity's artist and song fields stay at whatever they started as. currentSongIsFavourite matches against the song field, so it checks the initial empty title and the favourite icon can't track the real track. The notification has a similar problem. updateNotification ignores all four of its parameters and calls buildNotification. buildNotification decodes iconobarra into artImage only when artImage is null, and nothing else assigns artImage, so the first decoded icon is reused for every notification. The doc comments even say this outright.

The smallest fix is to store state where the data already arrives. showSong and showArtist set the fields before updating the views, and updateNotification stores the bitmap in artImage before rebuilding. I keep the texts coming from presenter state and config rather than the passed strings, because buildNotification already derives them, including the "EN VIVO" fallback. If a null bitmap is passed, the existing null check falls back to the bundled icon, which is the right behaviour. The stale comments need rewriting to match.

I should still look at whether currentSongIsFavourite is called after showSong. Otherwise the icon will lag one update behind. A test should pin two things: after showSong the favourite lookup uses the new title, and after updateNotification with a bitmap the built notification uses that bitmap, not the default icon.